The note model's data classes (RequestParams, RequestOptions, RetryPolicy and RangeParams) are read heavily from Java, but Java currently sees their values only through getter calls like getId(), getPath() or getTitle(). This makes Java call sites such as the gallery page provider and the note-saving coroutine wordier than they need to be. It also makes them read differently from the plain field access used elsewhere in that Java code. I want every constructor value of these four classes to be readable from Java as a plain public field, such as note.id or image.path. Kotlin usage, equality and copying should behave exactly as before.

Today each of the four data classes declares its constructor values as ordinary Kotlin vals. The compiler hides the backing fields and exposes only getters to Java, so Java code has to write ((RetryPolicy) …).getId() or note.getTitle(). I want Java to see real public final fields named after the properties, while Kotlin callers keep writing the same property syntax.

The simplest fit is to mark each constructor val with @JvmField. All four classes are final data classes, and none of these properties has a custom accessor or is open or private, so the annotation applies cleanly. I'll apply it to every constructor property of all four classes, not just the ones the current Java callers touch. That way Java never has a mix of fields and getters on the same object. Renaming the getters with @get:JvmName would still leave method calls, so it doesn't get me field access. Leaving things as they are keeps the inconsistency.

The catch is that @JvmField removes the generated getters. Every Java caller using getX() on these classes stops compiling and has to move to field access. PageItemProvider needs to read .id and .path on RetryPolicy. SaveNoteCoroutine needs to read note.id, note.title and note.content. There are probably more call sites across the project, so I need to search for every getter on these four types, including is-prefixed ones like isCheck or isDrawing, whose Java names change shape too. Anything reflective, such as a serializer or mapper that expects bean getters, probably needs a look as well. The companion objects that build copies from Java masks keep their shape, and the data-class copy, equals and componentN functions are unaffected, because @JvmField doesn't change them.

A few edge cases matter. RequestOptions.id is Long? and becomes a java.lang.Long field that can be null, so Java code must still guard against null. The id fields on RetryPolicy and RangeParams are non-null Long and become primitive long fields. Assigning one to a Long local in PageItemProvider just autoboxes, as the getter's return value did before. In SaveNoteCoroutine, the int cast of note.id behaves exactly as the getter value did, so ids beyond int range still wrap. Default values stay where they are.

A test should pin down that the Java callers pass through the same values as before. The gallery's select action should hand over the current page's id or path. The alarm should be scheduled with the note's id, title and content. On the Kotlin side, a check should confirm that equality, hashCode and copy on these classes give the same results with the fields exposed.